Toast calls across the app are split between several method names on ToastUtils (showText, showToast and show) for what is the same job: showing a short message. The message toasts in the member-deletion phone-auth screen should go through the same single call the rest of the codebase is moving to, so there is one consistent way to show a message.

In MemberDeletePhoneAuthFragment, three places show a text message with ToastUtils.showText: the "验证码已发送" confirmation after sendCaptcha succeeds, the non-blank server error when it fails, and response.error when the delete request comes back with a non-zero code. Other screens are being moved to ToastUtils.show for string messages, and showToast is also being folded into it, so this file has to follow or it will still depend on the old name. I switch only the text calls to show. I leave ToastUtils.showResText for the captcha-error case untouched, because this work does not need it changed.

Edge cases: response.error can presumably be null in the non-zero-code branch, so I still need to check that the string overload of show accepts a nullable value just as showText did. The blank check in the sendCaptcha failure path stays as it is. A test should confirm that these three toasts still show the same text.